The experiment store type that the RMS-facing services depend on is called `ExperimentStore2`. The name says nothing about what it is for. The trailing "2" reads like a leftover version marker, and it sits beside `ExperimentService`, `ExperimentPoller` and friends, so it is hard to know which one to reach for. The type should carry a name that says it is the experiment store used by RMS content loading. Every consumer, including the app's wiring graph and all the loaders and reporters, should refer to it by that name. Behaviour must not change.

Right now the app graph imports `experiment.ExperimentStore2` and passes it as the `experimentService` parameter into many factory methods. These include `createInternationalExperienceService`, `createRmsContentService`, `createVersionedPlayableRepository`, `createPlayableRepository`, `createTracklistRepository`, `createDownloadedContentService`, `createLocalStationsRepository`, `createAllStationsModuleListService`, `createPlayQueueListFetcher`, `createRmsSortingService`, `createDisplayableListService` and `createTracklistService`. Each one hands it on to a constructor such as `ModuleSearch`, `ModuleListLoader`, `OnDemandPlayableRepository`, `AllStationsLoader`, `RmsDisplayableListLoader` or `RemoteTrackSource`. Nearly all of these consumers sit on the RMS request path. Some use the store next to an `ExperimentRmsClient`. `ExperimentVariantsProvider` turns it into request headers. So the thing is really the experiment state that RMS calls depend on, and the name should say so.

There is no functional bug. The problem is naming. "ExperimentStore2" invites the question of where store 1 is and whether the two differ. The same import block already holds `ExperimentService`, `ExperimentOverrideRestorer`, `ExperimentOverrideWriter` and `ExperimentPoller`, so a vague numbered name makes wiring mistakes and review confusion more likely. I'm going with `RmsExperimentStore` because it matches how the type is consumed. It also fits the existing `Rms*` names in this codebase, such as `RmsDisplayableListLoader`, `RmsModuleListLoader` and `RmsServiceFactory`.

I'm keeping the parameter name `experimentService` everywhere, even though it doesn't match the type name. Renaming parameters too would touch every call site and constructor for no behavioural gain. It would also grow the change and make it harder to check that it is type-only. A typealias from the old name to the new one was another option, kept so callers could migrate gradually. But the set of consumers is finite and all within the project, so a clean rename is simpler and leaves no stale alias. I still need to confirm that nothing outside this module, such as a test fixture or a DI module in another source set, imports the old name.

Besides the graph, each consumer needs its import and constructor parameter type updated. That covers `ExperimentVariantsProvider`, `StatsEventReporter`, `AllStationsLoader`, `ExperimentFeatureFlagService`, `OnDemandPlayableRepository`, `ModuleListLoader`, `InCarIndexPageLoader`, `ModuleSearch`, `RmsDisplayableListLoader`, `RmsServiceFactory`, `RmsModuleListLoader` and `OnDemandTrackSource`. The declaration of the type itself must be renamed in the `experiment` package. Its implementation class and any fakes or mocks in tests probably reference it too and will need the same edit. I should grep for `ExperimentStore2` across all source sets, including KDoc mentions, so no reference survives.

There are a few edge cases. If anything resolves the type reflectively or by string, the compiler won't catch it, so I should search for the literal name in non-Kotlin files. Also, `StatsEventReporter` and `ExperimentFeatureFlagService` are not strictly RMS loaders, yet they depend on the same store. The new name is a slight stretch for them, but their dependency is genuinely on this store, so they should use it as well.

For testing, there is nothing behavioural to pin down. The main check is that the whole project compiles across all variants and test source sets. Existing unit tests for the loaders and `ExperimentVariantsProvider` should pass without changes beyond their imports and fake types. A small test that `ExperimentVariantsProvider.getHeaders()` still produces headers from a fake store would confirm the wiring is intact, if one doesn't already exist.